The mod's item registration fails to build because two registered items point at classes the project does not provide. The uranium hand grenade and the reverse ender pearl are wired to `UraniumHandGrenadeItem` and `ReverseEnderPearlItem`, while the project's item classes for these are `UHGItem` and `ReverseeEnderPearlItem`, which the registry class already imports. I want both items registered under their existing ids, "uranium_hand_grenade" and "reverse_ender_pearl", and backed by the classes that exist. That lets the mod compile and load, and lets the loading test confirm that the grenade is a `UHGItem`.

In `MischiefModItems`, `URANIUM_HAND_GRENADE` is registered with `UraniumHandGrenadeItem::new` and `REVERSE_ENDER_PEARL` with `ReverseEnderPearlItem::new`. The import block pulls in both of those names and also `UHGItem` and `ReverseeEnderPearlItem`. The two pairs look like duplicate names for the same items. The existing project probably has no `UraniumHandGrenadeItem` or `ReverseEnderPearlItem`, since the loading test expects the grenade to be a `UHGItem`. If so, the registry class does not compile and nothing loads. Why the names differ is unclear, but the classes that exist are the ones to follow.

The fix is to point both registrations at `UHGItem::new` and `ReverseeEnderPearlItem::new` and drop the two dead imports. The alternative the code suggests is adding `UraniumHandGrenadeItem` and `ReverseEnderPearlItem` as new classes. That would leave two classes per item and keep the confusion. The misspelled `ReverseeEnderPearlItem` is awkward, but renaming it would touch other files for no functional gain. The registry ids stay "uranium_hand_grenade" and "reverse_ender_pearl", so saved worlds, models and lang entries keyed on those ids are unaffected. I still need to check that both target classes have a constructor taking `Item.Properties`, because `register` expects a `Function<Item.Properties, ? extends I>`. I also need to search for any remaining references to the old class names elsewhere.

For tests, the loading test resolves every entry in `MischiefModItems.REGISTRY` and asserts that `URANIUM_HAND_GRENADE.get()` is an instance of `UHGItem`. That check pins down the grenade binding and shows that every registration constructs without error. A matching assertion that `REVERSE_ENDER_PEARL` yields a `ReverseeEnderPearlItem` would be worth adding as well.